Icon lookups are filed under owners that don't match what they return. The touch icon comes from AccessibilityIcons, the mute glyph from DelayUtil, the lock glyph from PowerIcons, and the address icon from EditIcons. Each icon should have its own clearly named home so callers find it easily and unrelated helpers stop being pulled into UI code.

Right now the settings panel picks its pointer-mode icon with AccessibilityIcons.touchIcon() and its muted-sound icon with DelayUtil.volumeMute(). A timing-sounding utility handing out a volume glyph is misleading. The same problem turns up in the media controls (mute, and PowerIcons.lock() for lock), in the remote connection permission notice (touch), and in several pairing buttons (EditIcons.addressIcon()). I'm giving each icon its own small holder (TouchIcon, VolumeMuteIcon, LockIcon, AddressIcon) and pointing every caller at it. The other option is to keep the shared grab-bag classes and just rename them, but that would leave unrelated icons grouped together.

The behaviour has to stay the same. The trackpad branch still uses MouseIcons and ArrowIcons.volumeUp() is untouched, so only the moved accessors change. I still need to check for any remaining callers of the old accessors before I delete them. A test should confirm that each screen renders the same image vectors as before, especially the touch/trackpad toggle and the sound row when audio is off.